The image post detail screen misbehaves in several small ways. Sorting comments by post id can break: equal ids never compare as equal, and any id that fails to parse sorts inconsistently, which can break the sort or give unstable ordering. Images whose downloads succeed are not shown unless the last image's download also succeeds. When loading comments fails, the header spinner keeps spinning and its text never appears. The "read" report and the view-count bump can fire more than once for the same post. Each of these should behave predictably.

compareByPostId parses both ids with Integer.parseInt and returns 1 or -1, never 0. If either parse throws, it returns -1 no matter the argument order. This breaks the comparator contract, since compare(a, a) and compare(a, b) versus compare(b, a) are not consistent, and the sort can fail or order comments differently each time. I will turn each comment's id into a long key, with ids that do not parse mapped to Long.MAX_VALUE so they sort last together. Then I compare the keys with a proper three-way result, and the fallback in the catch becomes 0. A test should check that equal ids give 0, that swapping the arguments flips the sign, and that a list mixing numeric and non-numeric ids sorts without error.

In onDownloadResult, showFiles only runs when the callback for the last index succeeds. If that one download fails, the images that did download never reach the pager. I will call showFiles(filePaths) on every successful result and keep hiding downloadLayout only when the last index succeeds. The else branch is what makes the row visible on failure. Rebuilding the pager several times costs a little, but it is simpler than tracking which downloads are done.

In the comment request, the failure branch hides commentProgress and commentList but leaves headerProgress spinning and headerText hidden. The branch that calls parseComments probably handles these views through that method. I will make the failure branch hide headerProgress and show headerText too.

Finally, the block that reports "read" and bumps viewCount checks read but never sets it. If that code runs again, probably on a reload, the report and the increment repeat. Setting read to true inside the block makes both happen at most once, and I will update the comment to match.